On the other-receivables bill detail screen, changes posted while the screen is in the background are missed. After editing or acting on the bill elsewhere and returning, the screen still shows stale data. It should reload from events posted while it was stopped, so the user sees current information on return.

Today OtherReceivablesBillInfoActivity registers with EventBus in onStart and unregisters in onStop. That means it only listens while visible. When another screen opened on top posts an event, this activity is already stopped and unsubscribed, so the event is dropped and no reload happens. I want the subscription to span the whole life of the activity, so I keep registering from onStart but move the unregister to onDestroy.

onStart runs again every time the user returns. Calling register twice on the same subscriber probably throws in EventBus, so I guard the call with isRegistered. Registering in onCreate would be another option, but keeping it in onStart with a guard is the smaller change. A test should post an event while the activity is stopped and confirm the handler reloads. It should also stop and start the activity several times without an exception, and confirm the activity is unregistered once it is destroyed.